When a field is inserted with a heading, the heading text object must span the same horizontal extent as the field. Object positions now describe their horizontal extent by left and right edges, not an origin and a width, so this heading placement no longer matches and must follow suit.

In the heading-creation path of InsertFieldObjectCommand, I build a SizeChangeEvent from the field's position and the default font height, then hand it to InsertTextCommand.createText. Today it reads position.x and position.width. The position type is probably being changed elsewhere to carry left and right edges rather than x and width, so this call either stops compiling or would mean something different. Keeping x/width here through a conversion would leave one spot on the old convention and invite mismatches, so I pass position.left and position.right directly.

The open question is what SizeChangeEvent's third argument means now. If it is still a width, passing right would make headings too wide whenever left is not zero, so I still need to check its constructor, probably reworked alongside, and confirm it expects a right edge. The vertical part stays as it is: top at 0 and iFontHeight as the last argument. A test should insert a field at a non-zero left offset and check that the heading's left and right edges equal the field's.